When a user accepts an agreement from settings, the device time we send is garbled. The day comes before the month, and the hour is on a 12-hour clock with no AM/PM marker. The backend cannot read it reliably. It should be sent as year, month, day and 24-hour time.

The settings fragment builds the agreement-acceptance JSON with deviceDateTime formatted as "yyyyddMMhhmmss". The comment above it admits two faults. The day is placed before the month, so a receiver expecting yyyyMMdd reads the wrong date, or an invalid one once the day passes 12. The hour uses "hh", so 3 PM and 3 AM give the same string. The fix is the pattern "yyyyMMddHHmmss", which still uses DateExtensionsKt.toString with Dates.INSTANCE.getToday(). I also need to update the comment so it no longer describes the old layout.

SettingsActivity builds the same JSON with the same broken pattern, so I correct it too so both paths agree. The locale argument stays Locale.getDefault(). It is probably worth checking separately whether non-Latin digits could appear there. A test should accept an agreement, read deviceDateTime from the stub backend's recorded acceptance, parse it strictly with "yyyyMMddHHmmss", and check that the result falls within an hour of the current time.